The seek bar and button listeners in the style editor are hard to read. They copy fields into throwaway locals such as editor, v, activity2 and h, and they use names that mislead, for example black for a stroke colour read from R.color.selected_fill_bg, or b for the checked state. I want these listeners to read clearly, with descriptive names and no redundant aliasing of fields, while their behaviour stays exactly as it is today.

In BlurSeekListener.onProgressChanged the field editorHolder is copied into a local named editor, and the item's view goes into v. The host activity is copied into activity2, and the colour from R.color.selected_fill_bg goes into a variable called black, which says nothing about what the colour is for. The listener also shadows its own valueLabel field with a local of the same name, only to null-check it. None of these copies does any work. The class is probably driven from the UI thread, so reading the fields directly gives the same result. I will use the fields as they are and rename the view to itemView and the colour to strokeColor. I will leave the filterIndex branch, the shape drawable, the stroke width of 4.0f and the "Blur  " label text alone, so the visible output stays the same.

The same pattern runs through the sibling listeners. TextStyleSeekListener uses numbered copies (editor1, textView1 and so on) for each mode after mode 0. TextColorCheckListener uses act, h and b. TextEffectClickListener aliases holder and dialog, and once those aliases go its AppCompatDialog import is left unused. I will give all of them the same names: itemView, textView and isChecked. This is a pure rename, so there is no new logic to test. The check that matters is that every null guard on editorHolder and itemView still sits where it did, and that one pass over each seek bar and toggle still draws the preview as before.